The download-via-link bottom sheet still depends on the old `state.UiState` type, with its `Success` and `Error` cases, and on the old argument names of the video-format navigation. The other download screens now use the shared `browser.UiState`. This sheet should react to that same state, so that a parsed link still opens the format screen and a failed parse still shows the inline error.

Right now the sheet imports `state.UiState` and, when it consumes a one-shot event, branches on `UiState.Success` and `UiState.Error`. On success it pops itself and then navigates with `openVideoFormat(mediaInfo = state.mediaInfo, viaFormatSelector = true)`. On error it shows `layoutError`, sets the `toast_no_video_to_download` text and calls `uiStatus(false)`. The link dialog now switches on `browser.UiState`, with `ParseVideoFail` and `VideoInfoGot`. `DownloadFragment` imports `browser.UiState` as well. This sheet has to follow that state type, or it will either fail to compile or listen to a type nothing emits any more.

I'm swapping the import and mapping `Success` to `VideoInfoGot` and `Error` to `ParseVideoFail`. I'm keeping the pop-then-navigate order and the error handling as they are. The navigation arguments become `videoInfo = state.videoInfo` and `nav2DownloadPage = true`. Those names have to match what the nav graph declares for `openVideoFormat`, and I still need to check that. I also need to confirm that `VideoInfoGot` really carries a `videoInfo` property. Other `browser.UiState` subclasses can fall through unhandled, as they do in the dialog. A test should check both things: that a parse failure shows the error layout, and that a successful parse navigates to the format screen with the video info and the flag set to true.